Some factories in SwitchingProvider still read component providers by names that no longer match the component's fields, such as `cardArrivalDateProvider` and `analyticsReporter`. The component now names its provider fields consistently, usually with a `Provider` suffix. The lookups should use the current field names so the generated dependency wiring compiles again and each view model gets the same instances as before.

Inside SwitchingProvider, factories read many of their dependencies from `componentImpl` and cast them. Three reads still use the older field names: the card arrival date provider read into `p11`, and the analytics reporter passed to the constructor near the `AuthSessionStore` argument and to `PhoneCodeEntryViewModel`. The component's provider fields have been reorganised: a duplicate `walletCardAccountLoaderProvider` alias is dropped, several declarations are moved, and new entries use the `...Provider` naming. So these stale references probably no longer resolve. The fix is to point the reads at `cardArrivalDateProviderProvider` and `analyticsReporterProvider`. The doubled "ProviderProvider" looks odd, but it follows the rule of adding the suffix to the bound type's name. I won't rename the bound type. I'll keep the casts and argument order exactly as they are.

Other factories in this file, and anything else that used the removed `walletCardAccountLoaderProvider` alias, still need checking for the same kind of stale name. A compile of the component is the main check. A test that resolves `PhoneCodeEntryViewModel` and the affected view models should confirm they get the component's analytics reporter and arrival-date instances without a ClassCastException.